When the server sends a click action of type "ad_campaign_details_update", the app has no payload type for it. The action's data is dropped and the ad campaign OTP flow cannot get its details. The client should parse this action so that flow can react to it.

ClickActionDeserializer maps each action type string to a target type through a when expression. Known keys such as "open_phone_input", "dismiss_order_alert" and "otp_verification" resolve to TypeToken types. Anything unknown falls to the else branch and yields null, so the payload is probably left unparsed. "ad_campaign_details_update" currently lands in that else branch.

The payload for this action already matches the existing OtpFlowData model in the ads package. So I map the key straight to OtpFlowData::class.java instead of writing another TypeToken subclass. A TypeToken only earns its place for generic types, and a plain class works as a Type here. I need to import the model.

Other code still needs a look. Whoever handles ClickActionData must dispatch on this type and cast the data to OtpFlowData. That handler probably sits in the ads flow.

A test should deserialize a click action with this type and a sample body. It should check that the data is an OtpFlowData with its fields filled in. It should also check that an unknown type still gives null data.